On the dealer map with pageType 1, the location permission check runs from the constructor, before the map page has been attached. The permission and location-settings outcome therefore never reaches the page, so the dealer map can stay silent after the user answers the prompt. The page set afterwards should still receive that outcome through its dealer-selection callback.

Right now the constructor wires up mapView and then calls checkLocationAndShow. For pageType 1, that method passes mapPage to AppInstallChecker.checkLocationPermission and also to showPermissionDialog when locationPermissionState is 1. setMapPage can only run after the constructor returns, so mapPage is still null at that point. The checker is handed null, as the existing comment admits, and whatever it reports later is lost. One option is to delay checkLocationAndShow until setMapPage runs, but that moves the offline toast and showMap for every pageType and changes when the map appears. I would rather keep the call where it is.

My plan is to give AppInstallChecker a DealerSelectListener owned by the controller. It reads mapPage when onDealerSelected fires, not when the check starts, and forwards dealerInfo and tag to it if it is set. If the callback somehow arrives before any page is set, it drops the result quietly instead of crashing. For other pageTypes the checker still gets null, so nothing changes there. The forwarder needs to be a field initialized before checkLocationAndShow runs. It is declared later in the source than the constructor, so I should confirm that field initializers run before the constructor body. The constructor comment needs updating as well. A test should build the controller with pageType 1, call setMapPage, fire the listener AppInstallChecker received, and check that the page gets the same dealerInfo and tag.